The VOD screens carry a few misleading names. The method that syncs a selected VOD's favourite state is spelled with a stray "l" ("toggleVodl…"). The field holding the selected VOD's detail has an underscore-style name that suggests a list. The language grid adapter is called something generic, and a leftover cast and an unused import remain. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now VodsFragment keeps the detail it reads from mApplicationHelper.getSelectedVodDetail() in a field called list_VodInfo. That name hints at a collection, but the field holds one VodInfo. The public method toggleVodlFav has a typo. It compares that detail with getSelectedVod() and calls toggleVodFav(selectedVod) only when there is a selected VOD, a non-null detail with the same id, and the two fav flags differ. I'll rename the field to selectedVodDetail and the method to toggleVodFav. That makes the no-argument method an overload of the existing toggleVodFav(Vod), which I expect is fine since the parameter lists differ. I'll update the two comments that name the field and the method. The ordering stays exactly the same: the assignment still happens before the call, because the method reads the field.

toggleVodlFav is public, and VodFragment calls it on vodsFragment before notifyDataSetChanged, so that call site needs the new name too. Other callers probably don't exist, but I'll search the project before finishing. While I'm in VodFragment, I'll rename baseAdapter to languageAdapter. I'll also drop the (Category) cast on language.getCategories().get(0), along with the Category import it leaves unused. That only works if getCategories() is already typed as a list of Category, which I need to confirm so the build still compiles. No behaviour should change. A test should still check that toggling fires only under those four conditions, and that a failed load (null detail) or a mismatched id leaves the favourite untouched.